GridCell's accessors are named getPrimary/getSecondary, which says nothing about what the cell holds, a tile label or the donut area it belongs to. Callers and tests are hard to read. The accessors should be named after their meaning, and all callers updated to match.

Today GridCell exposes getPrimary and getSecondary, and the class comment admits the field names are crossed with the accessors. Callers use getPrimary for the tile image name shown in the cell. Callers use getSecondary for the donut area name that TileUtils records when a cell is emptied. The names force every reader to remember which is which. I am renaming the accessors to getLabel and getDonutName, and the setters to match. I am leaving the private fields and their crossed mapping alone, because touching them risks the parcel read/write order. Behaviour stays identical.

Every caller must move to the new names: TileUtils, TileGenerator, and the tests. In this test class that means the label helper and the per-label count loop. Other callers elsewhere still need a look. GameBeanTest's parcel round-trip should keep pinning that both values survive.